The background upload service for Go publishing no longer builds. It still refers to several shared pieces by names or places they no longer have:

- the session-expiry event
- the helper that turns request parameters into a query string
- the cache-directory utility
- the way the Go API service is reached

Uploading videos and photos, publishing or editing a content, and reporting music use must work again, with unchanged behaviour. In particular, an expired session must still stop the running upload job at once, so users are not left watching an upload that can never finish.

The upload service is a plain Service that subscribes to EventBus on the main thread. It gets upload addresses for each video and photo, runs an UploadTask per picture against a URL it builds itself, and then publishes or edits the draft. It calls reportMusicUse when there is a music code. Right now it imports CacheDirUtil from the storage package, listens for LoginAgainEvent, builds the URL with HttpParamUtil.toQueryString, and reaches every backend call through GoApiService.INSTANCE. Probably none of these names resolve any more, because the shared code around this service has been reorganised. The Go publish calls now live in ApiClient's GoApiService, backed by a GoPublishApi interface.

I'd rather follow the new names than put old aliases back. A compatibility shim for the event class would be the worst choice. EventBus matches subscribers by the parameter type, so if the app now posts TokenExpireEvent, a handler still typed on a leftover LoginAgainEvent would compile but never fire. An expired session would then leave an upload hanging without an error. Switching onEvent to TokenExpireEvent keeps the current effect: it calls notifyError with two empty strings and aborts the job. Before settling on it, I still need to check that TokenExpireEvent is the event actually posted when the token expires. The log line still says EventBusLoginAgainDTO. That does no harm, but I may tidy it.

For the API calls, I switch from INSTANCE to instance. I have to confirm that whatever instance refers to really exposes getUploadUrl, publishContent, editContent and reportMusicUse, with ApiCall results that still offer execute with an ApiCallback. Parameter order matters more than names here, because nearly every argument is a String. A shift would compile and quietly send, for example, whoLook as contentType. The new GoPublishApi declares:
- editContent as contentCode, strategy, contentType, whoLook, and so on
- publishContent as strategy, contentType, whoLook, and so on
- getUploadUrl as fileType, fileName, height, md5, scene, duration, width

The leading arguments the service passes line up with these. I still have to walk the rest of each argument list against the declarations.

The query string is the subtle part. The comment promises that base "u" with params {a=1} gives "u?a=1", and HttpUtils.toQueryString has to produce exactly that, including the same encoding of values. The picture upload URL comes from the server's HttpInfo, which holds the url, the method, a params map and a headers map. If the new helper encoded keys or values differently, the signed upload request would probably be rejected. I also want to know how it treats a null or empty params map. The service always appends "?", so an empty map should give a bare trailing "?", as it presumably does today, rather than throw.

CacheDirUtil moving from storage to location needs only the import change, provided its methods kept their signatures. Other callers of LoginAgainEvent, HttpParamUtil and GoApiService.INSTANCE in this module probably need the same treatment. I should search for them rather than assume this service is the only one.

A test should pin down three things:
- Posting TokenExpireEvent while an upload runs reaches onEvent and reports the error.
- The built picture URL for base "u" with {a=1} is "u?a=1".
- publishContent and editContent send each draft field under the form field it belongs to, which is where a silent argument swap would show up.

Beyond that, the module simply has to compile.